The service tasks guard their inputs with a null check called through `Lil.I丨iL`. That name is unreadable and says nothing about what the call does. Anyone reading `ServiceConnectTask` or the other tasks has to look it up to learn that it is a not-null precondition. The guard should read plainly as a not-null check, with the same behaviour as today.

In `ServiceConnectTask.execute`, `this.context` is guarded with `Lil.I丨iL` before the dynamite service is loaded. The remote service read back from `AppMeasurementManager.getRemoteService(this.owner)` is guarded the same way before `setMeasurementRecord` is called. Between the two guards there is already an explicit null branch that logs and returns when loading fails, so the second guard is probably a defensive restatement. The sibling tasks, such as `FailureNotifyTask`, `PerformActionTask`, `ScreenViewTask` and `LogEventTask2`, use the identical pattern, so this is a project-wide naming problem, not a local one.

My plan is to switch every call site to `Preconditions.checkNotNull` in `com.google.android.gms.common.internal`, which is already the package this code imports from. I will not add a local helper. I still need to confirm that `Preconditions` exists there with a `checkNotNull` matching the current signature and throw behaviour, presumably a `NullPointerException` on null.

Because the other task files depend on the old import, they change together. A search afterwards should find no remaining `Lil` references. No logic changes, so a test only needs to pin that a null remote service still throws before any remote call is made.